In the SKU buy layer, the loop that builds selectable tags from a goods item's property values names its local `Tag` variable `landmark`. That name has nothing to do with what the object holds, and it misleads anyone reading or maintaining the property and style selection code. The variable should be named for what it actually is. Behaviour must not change.

The loop walks `goodsInfo.goodsPropertyInfoList`. For each `ArtPropertyValueInfo` it creates a `Tag` and fills in the type name and type id from the property key, then the code and title from the value. The tag goes into `propertyTags` when the index is 0, and into `styleTags` when the index is 1. For those two indices it also records `propertyTypeName` or `styleTypeName`. Properties past the second are skipped. The local is called `landmark`, which is unclear and gives no hint that it is a selectable SKU tag. That hurts readability in a spot where people do edit the property and style selection logic.

I'll rename the local to `tag`. It matches its type and the `propertyTags`/`styleTags` lists it goes into. The variable is scoped to the inner loop body, so nothing outside the loop refers to it and no other code has to change. The branching on `i`, the setter calls and the lists all stay exactly the same. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour around tag population should simply still hold.